The OTP API model no longer compiles: the empty-info check used on the response object in the OTP request and forgot-password flows moved out of the response class, probably as part of reworking the shared member response classes. Both flows should build again and behave as before.

Both OTP flows in OtpApiModel do the same thing inside mapX. They call checkErrorCode(vo), then call vo.checkEmptyInfo() and cast the result to OtpRespVo. They build a response with vo.toResponse() and return checkEmptyResult(vo, resp.toOtp(response)). The empty-info check is probably no longer a method on the response object. PermissionApiModel makes the same move to checkEmptyInfo(it) and now casts to MemberXBaseInfoRespVo<*>, so the base response type is probably generic now and the check lives on the shared base API model that OtpApiModel extends. The fix is to call checkEmptyInfo(vo) in both places. I will not add a local extension that mimics the old call shape, because that would duplicate the check that the base model now owns.

The order of the steps stays as it is. The error check runs first. The empty-info check and the cast to OtpRespVo follow, and the cast still throws on an unexpected info type. I still need to check that the new checkEmptyInfo throws on missing info the same way the old method did. A test should pin down three cases: a valid response maps to an Otp, an empty info still fails, and an error code fails before the cast. The same test shape fits both the OTP request flow and the ForgetPasswordRequest flow.